In HttpClientHelper.getMsg, the local list of query pairs is named params2. The name only says it is a second "params" next to the params map argument, which makes the query-building code harder to read. Give it a name that says what it holds, with no change in behaviour.

Right now getMsg loops over the params map and turns each entry into a BasicNameValuePair, with the value converted by StringUtil.parseStr. It collects the pairs in a list called params2. URLEncodedUtils.format then encodes that list with the given encoding and appends it to the url after a "?". The numbered suffix suggests a duplicate of params, but the two are different things: one is a map of raw values, the other is the list of name-value pairs. I'm renaming it paramList so it reads as the list form of params. I'm not restructuring the method or pulling the loop into a helper, because that would go beyond a naming fix.

The variable is local to getMsg, so only its declaration, the add inside the loop and the format call need updating. Nothing outside the method depends on the name. Behaviour stays the same, including the trailing "?" when the map is empty and the requirement that params is not null. An existing or simple test of getMsg's query string, for example checking that "url?a=1&b=x+y" comes out in UTF-8, should pass unchanged.